Muting a call should silence only that call's audio. Today mute and unmute adjust the conference slot whose number equals the call ID, so they can hit the wrong port, such as the sound device at slot 0. The call test only checks slot 0, so it passes no matter which port was changed. The test should check the call's own conference slot and confirm the sound device stays untouched.

Right now the test's mute step checks that pjsua.rxLevel(0) is 0 after clicking muteButton, and that it is 0.8 after unmuting. Both checks read slot 0, which is probably the sound device, not the call. This matches the old PjCall.mute behaviour, which used callID as the slot. With PjCall now taking its slot from getConferenceSlot(), the test has to ask pjsua which conference slot the call actually has. I'll split the existing media(id) helper so that an info(id) helper returns the whole pjsua_call_info, and media(id) becomes a thin wrapper over it. Then I read getConf_slot() once after the call is set up. I reuse that slot for both the mute check and the later unmute check, where 0.8 is expected, matching outboundLevel.

The important new assertion is the negative one. While the call is muted, rxLevel(0) must still be 1, with a message naming it as the sound device's level. Without that check, a build that mutes slot 0 would still pass whenever the call's slot happened to be 0. I read the slot from the call info instead of hard-coding a number, so the test stays valid whichever slot the stub hands out. It still needs checking that the pjsua test double reports 1 by default for slots that were never adjusted.